Storage policy nodes in the media management tree treat every policy as a plain backup policy of archive type 1 with no flags. Data Migrator and ER policies are never recognised, so dialogs that depend on policy kind behave wrongly. Policy nodes should reflect what the CommServe actually reports for each policy.

Today StoragePoliciesNode loads the list from GetStoragePoliciesResp and builds each DeviceNode from nothing but an IdNameItem of the policy id and name. Everything else in the StoragePolicyEntity is discarded. DeviceNode then hard-codes its answers: getArchiveType returns 1, getArchiveGroupFlags returns 0, and isDataMigratorPolicy and isERPolicy return false. The entity the server sends already carries those values, so the fix is to keep it.

I'm adding a setter on DeviceNode rather than a new constructor argument, so other places that build a DeviceNode probably keep compiling. I default policyInfo to an empty StoragePolicyEntity so that a node built without it doesn't throw. I still need to check what that empty entity returns for the archive type, since it may not be 1. Here the loop builds the node, sets the entity, then adds it before sortChildren. CopyNode changes alongside this, taking archiver options from the copy info and looking up Oracle or Informix associations. The dialog test pins down an archiver copy with an Oracle subclient: it checks that the archiver-days field shows, that each save asks for confirmation, and that cancelling leaves days at 30.